Opening a script file that is cut short does not reliably fail. A file that ends very early happens to fail with an unrelated NegativeArraySizeException, but a file missing only its last few bytes, for example cut inside the language file names, is read as if it were whole: the missing bytes come through as zeros and a damaged script can end up in the editor. Any file that ends before the format says it should must be reported as a read error, naming the end of the file as the cause, and no script editor should open.

ScriptIO.Read pulls the header and every variable-size block with InputStream.read(byte[]) and never checks how many bytes came back. When the file ends early, the call returns a short count or -1, and the rest of the buffer stays zero. Parsing carries on with those zeros as if they were real data. The two one-byte counts, NumTextBytes and NumLevels, come from read(), which returns -1 at the end of the stream. A negative NumLevels then makes the LevelOffsets allocation throw NegativeArraySizeException. That is the only reason the 9-byte SHORT.DAT case fails today: by accident, and with a misleading message. A file that loses only its tail never hits that path and loads quietly.

There is also a quieter problem. read(byte[]) may return fewer bytes than asked even before the end, because the InputStream contract allows it. For a FileInputStream that rarely happens, but the code relies on it never happening.

I could check each return value and loop until the buffer is full, and treat -1 from the single-byte reads as an error. That means a helper and a dozen call sites that are easy to get wrong. DataInputStream already does exactly this. readFully keeps reading until the buffer is full or throws EOFException, and readUnsignedByte returns 0..255 or throws EOFException at the end. So I wrap the incoming stream in a DataInputStream at the top of Read. I rename the parameter to InStream and keep the local name Stream, so the body changes only from read to readFully and readUnsignedByte. The existing catch already turns any exception into the alert and a false return, so EOFException needs no new handling. I update the doc comment so it says plainly that a file ending early is one of those exceptions.

On edge cases: zero-length arrays, such as no levels or no text bytes, are fine, because readFully of an empty buffer returns straight away. The wrapper reads straight through to the underlying stream, so it adds no read-ahead. I will not close it inside Read. The caller owns the stream, and in MasterDialog I move the FileInputStream into a try-with-resources. Until now fis.close() was skipped whenever Read returned false, so a failed load leaked the handle. The same pattern appears in StringVecEditor's load and save, and I convert those too. For the load I also clear StringVec only after the FileReader has opened. That way a file that cannot be opened leaves the list as it was, and only a read that fails partway leaves it partly filled. The file-name counts are still signed shorts, and I am not changing how they are interpreted here. The part of Read after TextBuffer only splits that buffer, which holds the language file names, so no read is left there to convert. So a file cut in that region, as in the new test, already fails at the TextBuffer readFully.

For tests, the existing SHORT.DAT case should now expect "Read Error for SHORT.DAT: java.io.EOFException" instead of the NegativeArraySizeException. I add a second file, CUT.DAT, which is a whole script minus its last 3 bytes, so the cut falls inside the language file names. It must also produce an EOFException read error, and in both cases no ScriptEditor window may be showing. For the StringVecEditor change, a test should load strings, and the script list, from a missing file. It should expect a "Load Error for missing.txt: java.io.FileNotFoundException" alert and check that the previous entries are still there.